In CmnFormController, the branch that prepares the form model still registers the document type list, the retention list and the document object under hard-coded string keys ("znDocTypeList", "znRetentionList", "znDoc"). Other parts of the code refer to model keys through a shared naming enum. These stray literals can drift from the names the views expect, and a typo would only show up at runtime. The keys should come from the same central definitions, with the names staying exactly as they are now.

In this case branch the controller builds a ZnDocType filter from the form's company and workplace. It loads the doc type list and the retention list through their binders and adds them to the model. Then, depending on whether the workplace type's product is EDM or IMAGE, it adds an empty ZnDocEdm or ZnDocImg under the key "znDoc". All three keys are inline string literals, while the query aliases next to them already come from SubstituteQueries. I want the model names to come from SubstituteModelNames the same way, using the ZNDOCTYPE_LIST, ZNRETENTION_LIST and ZNDOC entries and their modelName field.

The one thing that must hold is that those entries resolve to exactly "znDocTypeList", "znRetentionList" and "znDoc". The JSPs or templates probably read those attribute names, and the form binding probably depends on "znDoc" too. I still need to check the enum's definitions before relying on them. If an entry is missing or spelled differently, I add or fix it rather than renaming the attribute. The queries, filters and product branching stay as they are, and the case where the product is neither EDM nor IMAGE still adds no znDoc. A test should call this path for both EDM and IMAGE workplaces and assert that the model holds the two lists and a znDoc of the right concrete class under the same attribute names as before.